Our view classes still cast every `findViewById` result by hand, as in `(SeekBar)`, `(CompoundButton)` and `(ImageButton)` in the game settings dialog. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like them gone across the dialog views, with the same views fetched and wired and no change in behavior.

In `ViewDlGameSettings` the runnable inflates `SLOT` and looks up four views: `speedBar`, `alphaBar`, `vibration` and `buttonReturn`. Each lookup goes through `AppKoiGame.FrameLayoutMain[SLOT].findViewById` with an explicit cast. If `FrameLayoutMain` holds plain `View` or `ViewGroup` instances, the generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, which is the declared field type. That makes the cast pure noise. The same pattern repeats in the game dialog, menu, mail info, title, popup, internal web view, sign-up name, extra story list and bundle introduction classes. I'll strip the casts everywhere in one sweep rather than file by file, so the codebase ends up consistent.

I won't change field types or add helper wrappers, since the generic signature already does the job. I need to confirm the compile SDK really provides the generic `findViewById`; if it doesn't, removing the casts won't compile. I also need to confirm the field declarations match the real widgets. The runtime check moves from the cast expression into the implicit inferred cast, so a layout/type mismatch still fails at the same assignment. Where the result is used inline without an assignment target, inference may fail, so I'll check for that case. Compiling cleanly and opening each dialog once is enough to verify the change.